The import-books page has no test coverage for its select-all control in the folder browser. It should stay hidden until the user switches to browsing. In a folder with no books it should be disabled. In a folder with books it should check every book and flip its label between "Select all" and "Clear all", going back to "Select all" once any single box is unchecked. Adding the checked books should put them on the shelf and close the page. Without a test, a regression here would go unnoticed.

ImportBooksTest already launches the app through AppLaunch.launchAndAgree and gets the MainController from FeatureHost. It pushes a FileOpenPage and drives it through the text and all helpers, plus write for creating files. What it lacks is anything about the select-all TextView, bookshelf__file_explorer_view__select. I am adding one more test beside backLeavesAFolderFirstAndTheScanReplacesThePage and leaving the production code alone. This pins down what the control does now rather than changing it.

The setup needs a Books folder holding a .txt and a .pdf, so there are two kinds of book, and an Empty folder with nothing in it. After idling the main looper, the control should be INVISIBLE before "Browse" is tapped and VISIBLE after. Opening "Empty/" must leave it disabled. Then requestBack returns to the root, and "Books/" should enable it with the label "Select all". One click should check every CheckBox and change the label to "Clear all". Clicking the first box should set the label back to "Select all", so the label follows whether everything is actually checked and is not a simple toggle.

I click select all once more and press "Add the checked books to the shelf". Both files should then resolve through PageRange.getInstance().getBookForFile, and the page should be detached. I assume the helper checks only book files. If the folder held non-book entries, the loop over every CheckBox would need another look.